The customers API interface names nearly every parameter with the same unclear identifier, lyslyyq. From a declaration alone you cannot tell whether a call wants the logged-in user's id or a customer's id. The String parameters have names that do not match what they carry. In addCustomer, for example, the declared fields do not line up with the data a customer record holds. The Javadoc warnings about argument order refer to these wrong names, and the addCustomer note gives the wrong count. Callers need accurate names and notes, because mixing up two same-typed arguments still compiles.

Right now every method in CustomersApi takes an int called lyslyyq. It is unclear what that name means, and it hides an important difference. getAllCustomers, groupsList, addNewGroup and the other group-level calls act on the account owner. customerInformation, deleteCustomer, modifyName and modifyAddr act on one customer. I want to split these into userId and customerId, so that someone writing a call site can tell which id to pass.

The String parameters have the same problem. In modifyGroupName the parameters are called name and id, but the call takes the current group name and the new one, so they become oldgroupName and newgroupName. moveGroup and deleteGroup take a groupName, not an id. addCustomer is the worst case. Its declared order is name, remark, mobile, modifyName, gender, birthday, province, city, area. The data it really carries is name, phone, remark, group, headimgurl, province, city, area, address. I am renaming in that order.

Java does not treat parameter names as part of a signature, so renaming alone does not change how anything compiles or runs. That is also the danger. If an implementation fills request fields in a different order from the new names, the mismatch goes unnoticed. I still need to check each implementation of CustomersApi, and each call site of addCustomer and modifyGroupName, to confirm the argument order matches these names. Simply rewording the comments and leaving the names alone would keep the confusion.

The Javadoc has to change too. The modifyGroupName note should warn about old and new group names. The addCustomer note should say nine String parameters after userId. That count is right for both the current and the new lists, even though the note currently says ten. The sibling interfaces for account, trade and user use the same placeholder, so they probably need the same treatment in the same pass. The goal is consistent naming across the API layer.

A test of the interface alone would pin nothing down. The useful check is against the implementation. Calling addCustomer with a distinct marker in each String slot should send each marker to the request field its parameter name promises. Likewise, modifyGroupName should send its old name and new name to the correct fields.